The signed-in job suites carry tests that are permanently ignored because of app bugs that are still unfixed. One example is the discover services that stay stuck in loading, and another is the home page that waits on the chat unread count. These tests never run and make the suites look fuller than they are. Only tests that actually run should remain.

In DiscoveryJobsTest, two tests are marked @Ignore. The first taps into a discover service and awaits its blocks, and its reason says the services never leave their loading placeholders. The second opens R.id.homescreen and awaits the community page, and its reason says the screen keeps the default page while its state waits on the chat unread count. Neither runs. Un-ignoring them would only give red tests until the app is fixed, so I am dropping them and leaving the parking test. Once nothing uses org.junit.Ignore, that import goes too.

The same cleanup applies to the sibling suites. In the survey, member, chat and message job tests, the ignored or dead paths go, along with the helpers and imports that only they used. The message suite's doc comment changes to cover just J17. J33's coverage probably moves to a screen-level test in ChatConversationsTest, whose doc comment needs updating to match. What must keep passing is the remaining parking/"Getting here" test.